This file carries imports it no longer uses: the lyric bean and the view-package parser and line classes, a text ellipsizer helper, and the java.io/java.util collection imports. They add noise and warnings. I want the import list trimmed to what the class actually references, with behaviour unchanged.

The import block pulls in LrcInfo, LrcLine, LrcParser, TextEllipsizer, IOException, ArrayList and List. My reading is that lyric handling now probably goes through LrcUtils, which stays imported, so the other lyric and collection types are likely leftovers. Before deleting each one I have to search the class body for any remaining use: a List field, an ArrayList of lyric lines, a catch of IOException, or a call to TextEllipsizer. If any of them still appears, that import stays. Fully qualified names don't depend on imports, so those are fine either way.

The change is only to imports, so runtime behaviour cannot change. The real check is that the file still compiles, and I'll watch the IDE's unused-import warnings clear. No unit test is needed. A quick manual run of the lyric display is a reasonable sanity check that nothing was tied to these classes.